The onboarding and intro code uses names that hide what the values do, and this makes the startup handoff hard to follow. In the onboarding activity, a boolean guard and a signal counter are named only by their atomic type. A `Locale` is stored in a variable called `country`. The intro fragment's page index is called `count`. The overlay permission screen keeps a locale-wrapped context in a variable called `config`. I want each of these renamed so the name says what it holds. Runtime behaviour, saved preference keys and the startup timing must stay exactly as they are.

In OnboardActivity, `mAtomic` is an AtomicBoolean. `startMainActivity` uses compareAndSet(false, true) on it so that only the first caller gets through, whether that caller is the timeout job or `nextToMain`. `mAtomicData` is an AtomicInteger. `nextToMain` increments it and starts the main screen only when the value equals DATA_LOADED, which is 2. The comments already explain both roles, but the names say nothing about them. I'm renaming them to `mainStarted` and `startSignals` so the intent is visible at each use. The local `country` holds `Locale.getDefault()` and is then read for displayCountry, country and language. Calling it `locale` stops `country.country` from reading as nonsense.

The same cleanup applies to the files that go with this. ChildIntroFrag's `count` is really a page index that `initView` switches on. IntroAdapter sets it in `createFragment`, so the property and the adapter's assignment have to be renamed together to `page`, or the build breaks. I'll also adjust the adapter's doc comment. In OverlayPermissionFrag, `config` is a Context returned by `LocaleHelper.onAttach`, not a Configuration, so `localeContext` fits better. I'm only renaming, not restructuring. The equality check against DATA_LOADED and the compare-and-set stay untouched, because rewriting them would risk changing how many signals are needed or how the duplicate-start guard behaves.

The preference keys "content_country_default", "content_country_code_default" and "code_locale_default" must not change, because stored values depend on them. Only the variable name around them changes. `count` and `page` are public properties on the fragment, so I need to search the project for any other caller that sets `count`. Since nothing behavioural changes, a compile plus a quick check is enough. The main screen should still open once after two signals or on timeout, the intro pages should still show their own image and text, and the permission texts should still follow the chosen app language.